When an inspector with no assigned units opens the equipment patrol screen, it crashes instead of showing the "暂无楼宇" (no buildings) message. The screen should open normally and show that empty-state text, so users without units can still use the app.

When the popup is set up, the screen always calls popupWindow_tv.setText(list.get(0)) and logs list.get(0). Nothing checks the list first. For a staff member whose units list is empty, list is probably empty too, so get(0) throws and the activity dies before tv_null can show "暂无楼宇". The simplest fix is to guard the text setting and the log with !list.isEmpty(). There is no sensible default label to fall back on, and the empty state is already handled elsewhere through tv_null.

The loop over infos that follows still compares getUnit_name() against list.get(0). It only throws if infos has entries while list is empty. Both likely come from the same unit data, but I still need to check that they cannot diverge. If they can, that comparison needs the same guard. The test should log in as an inspector whose units are cleared and open equipment patrol. It should then wait for tv_null to be VISIBLE and assert its text is "暂无楼宇".